The card reader class has naming that makes it hard to maintain. In `readCardInfo`, the local result object has the same name as the `ICCardInfo` class, so it is unclear whether each line touches the class constants or the instance. The `writeMobileCard`, `writeMobileCardGuizhou` and `writeMobileCardSicuan` methods take a parameter called `ICCID` that is really an APDU command, and they return a variable called `ICCIDStr`. Several getters also store a value in a temporary only to return it. Please clean up these names so the code says what it does. Behaviour and return codes must stay exactly the same.

In `readCardInfo` the method declares a local `ICCardInfo ICCardInfo = new ICCardInfo()`. Every later use of `ICCardInfo.RES_CARD_NO_DERVICE`, `ICCardInfo.RES_CARD_FAILED` and `ICCardInfo.RES_CARD_SUCCESS` resolves to the local variable, not the type, because Java resolves a simple name to a variable in scope before a type. It still compiles and reads the static constants through an instance, so the behaviour is correct. But someone reading `ICCardInfo.retCode = ICCardInfo.RES_CARD_FAILED` cannot tell at a glance which side is the object and which is the class. I will rename the local to `cardInfo`. The constant references then clearly point at the class and the field writes at the instance. The values assigned do not change.

In the same method, `im` and `cId` hide what they hold. I will rename them to `imsi` and `iccid` to match `readImsi` and `readIccid`. The logic stays the same. An IMSI of "-1" sets `CARDTYPE` to "1", otherwise "0". An ICCID of "-1" sets `retCode` to failed, blanks `ICCID` and returns. Otherwise the result is success with the ICCID filled in. The existing comment already says the ICCID query decides success and the IMSI only affects the card type, and the new names make that comment easier to check. The catch block still sets failed, and `closedReader()` still runs in `finally`.

The three write methods are misleading in a worse way. Their parameter is named `ICCID`, but it goes straight into `writeApdu`, `writeMobileCardGuizhou` or `writeMobileCardSicuan` on `CardOperations`. So it is a command payload, not a card identifier, and the return value is an operation result, not an ICCID string. I will rename the parameter to `apdu` and the local to `result`. Renaming a parameter does not change the signature for callers, since Java binds arguments by position. I am keeping the methods separate and leaving the small duplication between them alone. Merging them is a larger design choice, and this cleanup should stay purely cosmetic. The early `return "-2"` when `cardPowerOn()` fails stays as it is, and so does the `RES_CARD_NO_DERVICE` branch when the reader is not connected.

In the IMSI, phone number and ICCID getters, each result is assigned to a one-use local and returned on the next line. Returning the `CardOperations` call directly is equivalent. It still sits inside the same try, so a thrown exception still lands in the catch that returns "-1", and the power-on check before it is unchanged.

Nothing outside this file needs to change. The renamed items are all locals or parameters, and no public names change. The constant `RES_CARD_NO_DERVICE` keeps its odd spelling because other code probably refers to it. Renaming it belongs in a separate change.

Tests should pin down that behaviour is identical. With a fake reader, `readCardInfo` should return `RES_CARD_NO_DERVICE` when not connected. It should return `RES_CARD_FAILED` when power-on fails. It should return `CARDTYPE` "1" when the IMSI read gives "-1". It should return failed with an empty `ICCID` when the ICCID read gives "-1", and success with the ICCID otherwise. In every path, `closedReader()` should still be called. For each write method, tests should check the no-device code, the "-2" on power-on failure, and that the argument passed in reaches the matching `CardOperations` method unchanged.